When the game goes to the background, the music keeps playing, and it does not come back cleanly when the player returns. Also, once the GL surface is recreated after a pause, the rivals' avatars on the leaderboard are lost with the old context and are not redrawn. The music should stop on pause and resume on return. Avatars should reappear after surface loss. The music asset should be the WAV file.

Right now MainActivity has no lifecycle hooks for sound. Once music is created it keeps running even when the activity pauses, which is wrong for a phone game. I'll override onPause to call stopMusic and onResume to call playMusic, but only if music is non-null. That way a resume before the player was ever set up does not start music early. The asset opened with openFd also changes from snd/music.ogg to snd/music.wav. The test Host registers media info for that asset, keyed by its offset in the package, so the two must match.

The avatar issue comes from GL textures dying with the context. When onSurfaceCreated fires again, the leaderboard still holds textures that are no longer uploaded. Reloading the top scores rebuilds them, so I'll override onSurfaceCreated, call super, and post a LoadTopScoresTask with runOnUiThread when the player is signedIn and the leaderboard is not empty. That is simpler than tracking each texture. Font.measure probably needs to avoid creating textures so this path can run off the GL thread. The test should call onSurfaceCreated again, run a couple of frames, and check that the entry's texture is a new, uploaded object.